Replies that end with a trailing '|' (an empty last field) get rejected by the parser. String.split drops trailing empty strings, so the field count comes out one short and the exact-length checks fail. Such replies should parse with the last field treated as empty/"null", like other empty fields.

Today handleResponse replaces doubled delimiters with a "null" placeholder, then splits on '|'. Java's String.split with no limit discards trailing empty strings. A reply ending in '|' therefore yields one field fewer than it should, and callers that compare the array length exactly reject it. The 59-field parse earlier in the class has the same problem: it trims, then splits on '|' with no limit, and needs exactly 59 fields.

I'll fix each path in a way that fits it. In handleResponse, the other empty fields already become "null". So I'll also turn a trailing '|' into "|null" before splitting, which gives the last field the same placeholder. For the 59-field path I'll pass a limit of -1 to split so trailing empties are kept. Only fields 0, 1, 16 and 58 are used there, and the doubled-delimiter replacements are applied first, so an empty 58 just shows up as "". Tests should feed a reply ending in '|' to both paths and check that the field count matches and that the last field is "null" or "" as expected.